The account screen crashes when a network request finishes after the user has already left the screen. Success and failure callbacks, and the routine that dismisses the loading overlay, all call into the hosting activity. If the fragment is detached by then, that call throws a null pointer exception and the app dies. The user backs out or switches away during a slow request and then sees a crash. A late response on a detached account screen should be ignored quietly, with no crash and no toast.

Each request in AccountFragment registers an anonymous callback. onSuccess and onFailed both start by calling hideProgressDialog(), and that method calls getActivity().runOnUiThread(...) so the overlay is removed on the UI thread. The failure paths then show a poor-network Toast through getActivity().getApplicationContext(), and the success paths parse the JSON and probably update views or start other work that needs the activity. Network responses can arrive after the fragment is detached, and getActivity() then returns null. So the first dereference inside hideProgressDialog already crashes, and the toast and parsing paths would crash too.

My fix is an early return when getActivity() is null. I put it at the top of hideProgressDialog, and in each onSuccess and onFailed right after the hideProgressDialog() call. Checking inside hideProgressDialog covers every caller at once. The callback checks stop the toast and the success handling from touching a missing activity. I also considered checking isAdded(), or cancelling requests in onDestroyView. Cancelling would depend on whether the HTTP helper supports it, which I still need to look at. The null check is local and matches the exact call that fails. When there is no activity, the overlay is gone along with it, so skipping its removal is fine.

Edge case: the activity can be non-null while the fragment is detaching. The null check does not catch that, but it does avoid the crash we see. Success handlers that update fields such as jsonObjects are skipped entirely, which is correct for a screen nobody is looking at. There are other callbacks in this file that I should scan for the same pattern. A test should detach the fragment before delivering a success and a failure response. It should assert there is no exception and no toast, and that the attached path still hides the overlay and shows the toast.